The account and ad tests press buttons with a direct programmatic click, so they pass even when a layout is broken. On the forget-password screen the toolbar can end up narrower than the window, and the confirm button could be hidden and still "work". The tests should check what a user actually sees and can touch, so that layout regressions fail them.

In the forgotten-password flow, the test fills in the code and the new password and then calls performClick on btn_login. That runs the listener no matter where the view sits, what its size is, or whether something covers it. It never looks at the toolbar either, so a tb_tool that stops spanning the window would go unnoticed. I want a check that the toolbar's width equals the decor view's width, and I want the button pressed through the tap helper in AccountTestSupport. A tap goes through the real touch path, so the button has to be laid out and hit-testable for the click to happen.

The same helper is used in the main activity test to close the ad dialog, next to a check that the ad image is centred horizontally in its window. Using one shared tap keeps both tests consistent. The check on the toolbar has to run after the activity is started, so the widths are measured, and before any input.